The carousel's page mapper keeps its page offset and page index in the app's own float and int state holders. Compose does not observe changes to these, so anything that reads them may not recompose when the page changes. These values should be real Compose snapshot state, the same kind the rest of the UI already uses.

Right now InfinitePageMapper builds pageOffsetState and pageIndexState from app.event.MutableFloatState and app.event.MutableIntState. The index starts at mapPage(1073741823), the centre virtual index, which maps to 0. These holder types are local to the app, so reads of them are probably not recorded by the snapshot system. I will switch the imports to androidx.compose.runtime.MutableFloatState and MutableIntState. I will build the values with PrimitiveSnapshotStateKt.mutableFloatStateOf and SnapshotIntStateKt.mutableIntStateOf. That way I don't construct the Compose interfaces directly, and the initial values stay the same as before.

The accessor changes along with the type. Callers that read value() on the old holder need getIntValue() or getFloatValue() instead, as SwitchCallable will for NewsState.totalCount. Every other use of the app.event types also needs checking, including writes. A test should show that the initial index is 0 and that a change to the index is seen as a snapshot change.